On the auto-diagnostic screen every question has its own "Sí" and "No", so tests need to tap the third "No", not just the first match. The phone test helper can't do this today, so tests reach into the Compose view themselves. Tapping the n-th match should be as easy as an ordinary tap.

Today the Phone helper's tap(textOrDescription) hands the text to view().tap, settles, and reports whether anything was tapped. That is fine when the text is unique, but it can only hit one match. So AutoDiagnosticScreenTest casts the content child to ComposeView itself. It calls findAll(answer).get(n).clickTarget(), invokes getOnClick(), and settles by hand. That logic belongs with the other tap. I'll add an overload taking the text and a 0-based index. It uses view().findAll, picks the n-th node's clickTarget(), invokes its onClick, settles, and returns whether a target existed. The test's answer method then shrinks to one assertTrue on the helper, and its ViewGroup, ComposeView and UiNode imports go away.

Phone needs UiNode and java.util.List imported. On edge cases, an index past the end of the list gives null rather than throwing. A node with no clickable target also gives null. In both cases the result is false, matching the boolean style of the existing tap. A negative n still reaches get and throws. Callers pass question numbers starting at 0, so I leave that as is. A test should pin down that answering question n changes only that question's answer. It should also check that an index beyond the matches returns false.